Each screen presenter keeps its own private container of RxJava subscriptions and clears it by hand in detachView. This is repeated boilerplate that is easy to forget in a new presenter. Cancelling running requests when a view detaches should be handled once, shared by every presenter.

Today this presenter creates its own CompositeDisposable, probably adds each subscription to it from the observers' onSubscribe callbacks, and clears it in detachView right after super.detachView() and before mMvpView is set to null. The field comment relies on that: the view is cleared in detachView, which also disposes the subscriptions that dereference it. Around ten presenters repeat the same field, import and clear call. My plan is to have BasePresenter own a shared container and dispose it in its own detachView. Then each presenter drops its copy, and the existing add calls probably resolve to the inherited member if it keeps the name mDisposables. I still need to check that every remaining reference compiles against BasePresenter.

The ordering has to hold. The subscriptions must be disposed before mMvpView becomes null. Most presenters call super.detachView() first and null the view afterwards, so disposing inside the base class keeps that order. LeaderboardPresenter used to clear before calling super, which ends up equivalent. A test should attach a view, start a request, detach, then complete the source. It should check that no view callback fires and that no NullPointerException is thrown. It should also check that attaching again after detaching still allows new requests to run, which clear() allows and dispose() would not.